Dialogs built on BaseDialogFragment cannot set their own confirm or cancel button text and click listeners from inside the subclass, for example in init(). Dialogs that supply their content through getCustomView() instead of a layout id also show no content at all. Subclasses should be able to configure their buttons directly, and a custom view should appear above the buttons. That makes simple confirm dialogs easy to write without extra wiring.

Right now measureText, cancelText, measureListener and cancelListener are private, so a subclass has no way to fill them in its own setup code. I'm making them protected. That is the smallest change that lets init() assign them before the buttons are configured. The custom-view branch checks `view instanceof LinearLayout`. But `view` is whatever inflate returns when the dialog's decor view is passed as the root, and with a root that is probably the decor view itself rather than the layout's root. The decor view is very likely not a LinearLayout, so the custom view is silently dropped.

The code already looks up rootLayout by R.id.layout_root, and that is the LinearLayout meant to hold content above the buttons. So I'll add the custom view there at index 0 and guard on rootLayout being non-null instead of on the inflate result. A positive getLayoutId() still takes priority through the ViewStub, so that path doesn't change. I'll update the comment to match.

A Robolectric test should cover a subclass that sets measureText and measureListener in init() and returns a TextView from getCustomView(). It should check that the measure button is visible with that text and that the cancel button is gone. It should also check that getContentView() holds the text and that its parent is the layout_root view. Finally, it should check that clicking measure calls the listener once and, since the listener returns false, closes the dialog.